The shared button and icon composables from the athom package break Compose naming conventions: the button is lowercase, and parameter names vary between call sites. Screens such as the no-bikes-available screen should use the PascalCase components and their consistent parameters, without any change in appearance or behaviour.

This screen currently calls the lowercase cycleButton with text and onClick to show the replan button. It also passes the close drawable to CycleIcon through a parameter named icon. The athom components are moving to Compose naming, so the button becomes CycleButton with label and onButtonClicked, and the icon takes resourceId. Every call site has to move with them or the project stops compiling. That includes the KPI, hub, billing, hour picker and reassigned-bike screens, and probably previews elsewhere.

I could keep a deprecated lowercase wrapper so callers migrate over time. That would keep the lint noise and leave two names for one widget, so I'm updating the callers directly. Behaviour should stay the same. The close icon keeps its End alignment and customClickable that calls onCloseClicked. The replan button still shows R.string.replan and passes onReplanBookingClick straight through. A test should check two things: tapping the replan label calls the replan callback, and tapping the close icon calls onCloseClicked.